In the app list, download progress can go wrong. Scrolling while downloads run can show one app's percentage on another app's row. A server that reports no total size can make the progress callback crash or compute nonsense. Failures while loading the list also vanish without any trace. Progress should stay on the right row and never crash.

Each list row binds an app's data and, when tapped, starts a download whose progress callback writes the percentage straight into the captured progressWheel. Row views are recycled, so by the time progress arrives that wheel may belong to a different app, and the text and arc jump between rows. The callback also divides by totalBytes unguarded. If the size is unknown it is probably zero or negative, and zero throws ArithmeticException. soFarBytes * 100 is computed in int, which overflows for files above roughly 21 MB.

I'll tag the progressWheel with the row's down_url at bind time. In the callback, I'll bail out when the tag no longer matches the url or totalBytes is not positive, and compute the percent in long arithmetic. Tagging the view is lighter than tracking tasks per position in the adapter. The list-loading catch block currently swallows exceptions silently, so I'll have it print the stack trace. Tests should cover a recycled row, an unknown total, and a large file.